When the host activity is destroyed and recreated while the file chooser or camera is open (for example after rotation or process death), the file choose holder fragment launches the chooser a second time and forgets the pending capture target and index. That breaks the returned result. The chooser should open once and still deliver the right result after recreation.

Right now `onCreate` unconditionally calls `startActivityForResult(buildIntent(), REQUEST_CODE)`, and on failure it prints the exception and calls `finish(null)`. When the system recreates the fragment after a configuration change or process death, `onCreate` runs again. A second chooser opens on top of the one the user is already in. The fields `index` and `captureUri` are also lost, so a camera capture probably can't be matched to the file it wrote, and the result may be reported against the wrong slot.

The fix is to persist `index` and `captureUri` in `onSaveInstanceState`. In `onCreate`, when `savedInstanceState` is non-null, I restore them and return early without relaunching, because the original request's result will still come back to `onActivityResult`. `index` falls back to its current value if it is missing. I use the deprecated `getParcelable` overload, since the typed variant needs a newer API level, and I suppress the warning. A test should recreate the fragment mid-request. It should check that only one chooser launches and that the result carries the original `captureUri` and `index`.